Every player who joins is handed the GuardianAngel talent for free, even if they never unlocked it in the skills menu. It skips the level requirement and the point cost, and it saves players from fatal damage they should not survive. CloudStorage and SkyWalker do the same. These talents should be unlocked only through the menu, and a player who removes one should not get it back on rejoin.

Right now GuardianAngel has an onPlayerJoin handler. Whenever AbilityManager.hasAbility is false for the joining player, it calls AbilityManager.putCooldown with 0. Because a cooldown entry is what hasAbility looks for, that handler grants the talent on every join. It also undoes a "Removing point" refund the next time the player logs in. The handler's comment says it only runs for players who lack the talent, which is exactly the bug. The fix is to drop the join handler and its import rather than guard it with extra conditions. There is no correct condition under which joining should grant a talent. I also add a constructor that passes the name, skill group and required level to the Talent super constructor, the way Beefcake does. Calling those getters from the constructor's super call means getSkill_group and getRequiredLevel have to become static. Subclasses overriding them as instance methods will probably need a look.

CloudStorage and SkyWalker get the same treatment. SkyWalker's interact handler also needs its own hasAbility check, because it currently relied on everyone having the talent. A test should join each player and check they lack the talent. It should then unlock it through the menu, remove it again, rejoin, and confirm it stays absent. Fall tests no longer need to strip GuardianAngel first.